The one-to-one call controller crashes or misbehaves in a few failure paths. When there is no login info, it dereferences the null object before it checks for null. An exception with no message can break logging in the network failure handler. Calling unpublish before any stream exists throws. Unsuccessful HTTP responses are never closed, so connections leak. These paths should fail quietly and release their resources.

In the login path, `selfUserId = loginInfo.r("user_id")` runs just before the `loginInfo == null` guard, so a null login info throws before the guard can fall back to `subscribe(callback)`. The fix is to move that assignment below the guard, next to `saveLoginInfo`. In the `getInavInfo` failure callback, `Log.e(TAG, e.getMessage())` is handed a null message when the IOException has none, and Android's logging probably rejects a null string. Wrapping the message in `String.valueOf` always passes a non-null value. `unpublish()` calls `super.unpublish()` and then reads `stream.streamId` unconditionally, so it throws when nothing was ever published. I keep the super call and guard only the callback on `stream != null`.

Two response callbacks, including the one in `sendCallAction`, only handle the successful case and never close the response otherwise. OkHttp holds the connection until the body is closed. I add an else branch that calls `response.close()`. I assume the success branch already consumes or closes the body while parsing, but that still needs a look. Tests should cover a null login info reaching `subscribe`, an IOException with a null message, and `unpublish` with no stream.